The view-binding classes for the group share screen, and the related chat share, memo-select and bot-info screens, look up every child view through `R.ViewId.<name>`. The resource ids for views live under `R.id`, so these bindings refer to constants that probably don't resolve, and the module can't build or bind these screens. Point every lookup at the real view ids and keep the exact same view names, types and lookup order. A missing view should still be reported by its own id, and the share screens should inflate and bind normally again.

Right now `GroupShareBinding.bind` runs a chain of lookups inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` ends up holding whichever view was first found absent. The order is fixed: bottomCover, bottom_root, btn_back, btn_next, the clip views, flayout_bar, flayout_clip_bg, iv_bg, iv_clip_avatar, msg_recycler_view, recycler_view_clip, share_logo, then tv_clip_name, tv_name, tv_next, tv_select_msg, vShadow and view_bar_bg. Every one of those ids is taken from `R.ViewId`.

That qualifier is the fault. The generated resource class exposes view ids through its `id` nested class, and nothing in these bindings suggests a `ViewId` class exists. So each reference is probably a compile error, or at best points at constants that don't match the ids the layouts declare. The same pattern appears in `ActivityChatShareBinding`, `ChatMemoSelectBinding` and `WordBotInfoBinding`, and more files likely have it too. I need to fix it everywhere, not only in this file.

The fix is to change the qualifier from `R.ViewId` to `R.id` on every lookup and leave everything else alone. I did think about adding a `ViewId` holder that re-exports the `R.id` values, since the code reads as if one exists. I'm rejecting that because it adds a parallel source of truth that has to be kept in sync with the layouts by hand. If it ever drifts, lookups return null, or return the wrong view and fail with a ClassCastException. Referencing `R.id` directly ties each binding to the ids the resource compiler actually produces.

A few things must not change. The layout names must stay exactly as written, including the mixed styles like `bottomCover`, `vShadow`, `bottom_root` and `tv_clip_name`, because they have to match the XML ids one for one. The lookup order must stay put too. The comments in these classes rely on it: when several views are missing, only the earliest one in the chain is reported. The declared types must also stay as they are. For example, `ivClipAvatar` is a `GroupAvatarView` here but a `CustomCroppedImageView` in the chat share binding, and the generic lookup casts to whatever type is declared. The `share_logo` step is special because it is an included layout. It is found as a plain `View` and then handed to `ShareLogoDescBinding.bind`. That nested binding probably has its own id references that need the same treatment, so I'll check it. `WordBotInfoBinding` is written differently, as nested ifs reusing a `bgBottom` variable, but the edit there is the same qualifier swap.

Once this file is done, I'll search the whole module for any remaining `R.ViewId` references so no binding is left half-converted. I also need to look at where the missing-id exception message is built. It probably resolves `id` back into a name through the resources, and that only gives a meaningful name if `id` is a real `R.id` value.

For tests, I'd inflate each affected layout and bind it, and check that every field comes back non-null with the expected type. Then I'd take a layout with one view removed, say `tv_next`, and check that binding fails with a message naming `tv_next`. With two views removed, the message should name the one earlier in the chain. A plain build of the module also tells me right away whether any stray `R.ViewId` is left.